When a project folder is picked, the folder callback receives the folder's path, but the code consuming it expects the folder's tree location. The callback should get the tree location instead, and a missing folder should still reach it as null.

In CallbackAction3, case 20 casts `first` to a Function1 and `second` to a ProjectFolderInfo. It invokes the function with `projectFolderInfo.path`, or with null when the folder is null. The receiver wants the tree location, so it is being handed the wrong field of the folder. I will pass `projectFolderInfo.tree` and keep the null pass-through exactly as it is. I will also update the comment so it says the callback gets the tree location.

Separately, this class should implement `app.function.NullaryFunction` in place of Function0. The function interface types are being sorted out across several callers, and code that holds or casts this action as a NullaryFunction needs this class to match. Any caller that still casts a CallbackAction3 to Function0 probably has to change as well, so I will search for those casts. A test should pin two things down: that the callback receives the folder's `tree` value, and that a null folder reaches the callback as null.